Several files import classes under alias names that differ from their real names. Examples are prefs.Pref imported as Preference or PreferenceV3, and AppInstallState imported as LiteAppInfoUtils. A reader who sees these aliases has to look up what they stand for, and searching for usages of the real class misses them. The code should refer to each class by its actual name everywhere.

The install-state object builds its stored values (firstInstallTime, firstVersionCode, currentVersionName, currentVersionCode, firstSession) through `Pref`, which it imports under the alias `Preference`. The same pattern recurs in the NTP sync, config, ad config, ad strategy, badge and guide-dialog code. There, `Pref` appears as `Preference` or `PreferenceV3`. CoreApplication and MainActivity import `AppInstallState` as `LiteAppInfoUtils`.

I'll drop each alias and rename every use site to the real name. Keeping the aliases and only documenting them would leave grep and code search broken. The change is purely lexical, and the stored keys such as "storage.FIRST_INSTALL_TIME" must stay exactly as they are, or existing installs would lose their data. The `@get:JvmName("getFirstInstallTimePref")` annotation also stays, so the clash with `getFirstInstallTime()` doesn't come back.

I still need to check that no file already has a local `Preference` or `AppInstallState` symbol that the rename would shadow. MainActivity also aliases `MainMyWorkFragment` and `BaseActivity`, so those use sites need renaming as well. A compile of the whole project is the real test here. There is no behavior change to pin down.